The video bitrate cap in the WebRTC peer connection client takes a nullable boxed Integer. Passing null silently removes the cap, and the multiplication by 1000 is awkward around null. Callers should always supply an actual kbps value, so the parameter should be a non-null number.

Right now setVideoMaxBitrate accepts an Integer. Inside the posted task it loops over the sender's encodings and sets maxBitrateBps to null when the argument is null, otherwise to kbps times 1000. That null path is an implicit way to clear the cap, and it is hidden in a ternary. It also makes the call site ambiguous, since an unboxed null on any other path would throw. I want the method to mean only "cap at this many kbps", so I'm switching the parameter to a primitive int and always assigning maxBitrateKbps * 1000. A separate clear method is another option, but nothing needs removal here, so I'm keeping the change small.

The early-return guards for peerConnection, localVideoSender and isError stay as they are, and so does the setParameters failure log. I still need to check callers, because any that pass null will no longer compile. Very large kbps values could overflow int when multiplied by 1000, which is probably not realistic. A test should confirm that each encoding's maxBitrateBps equals kbps times 1000.